The binding class for the multiple-item layout still uses old field names when it clears the lookup tags of its four tagged views. Those names no longer match the fields its base binding exposes. The class should compile and clear the tags on the right views, so the item inflates and binds correctly.

Right now the constructor passes the views from `bindings` up to the `FrameItemBaseBinding` constructor, which stores them as fields. It then calls `setTag(null)` on `itemImage`, `itemCard`, `itemRootView` and `itemText`. The other bindings in the project are being moved to a new field naming scheme. For example, `AnimationTabItem` now uses `binding.imageView`, and `ViewInfoItemBinding` uses the `infoItemType*` and `itemGreet*` fields. So the base binding probably declares these four fields as `imageView`, `cardView`, `divider` and `textView`, and the old references no longer resolve.

I could rename the base fields back, but every caller now uses the new names, so I update this subclass to match. The mapping needs care: `itemRootView` becomes `divider`. I still need to confirm against the base class and layout that each name is the same view the old one stood for, so the right tags get cleared. Any other code that reads these fields through `MutilpeItemBinding` also needs a look. A test should inflate the item and check two things: that these four views have null tags after construction, and that binding runs without errors.